Two problems in the date widget's update service. First, every start of the service starts it again with the update action, even when it was started by that action, so updates keep re-triggering themselves. Only a plain start (no intent or no update action) should ask for a redraw; the daily alarm should still fire updates. Second, text sizes typed on the settings screen must be whole numbers. A cleared field or a value like "12.5" breaks the redraw. Decimal sizes should work, and a size that is not a number should fall back to the default.

Right now onStartCommand builds intent2 with ACTION_UPDATE and the widget ids. It calls startService(intent2) every time, then registers the same intent as a daily repeating alarm. Because the call does not depend on how the service was started, a start that already carries ACTION_UPDATE queues another ACTION_UPDATE start. That one queues another, and so on. The fix is to guard the startService call so it runs only when the incoming intent is null or its action is not ACTION_UPDATE. The alarm setup stays as it is, so the scheduled update keeps working. A null intent matters because the default return of onStartCommand lets the system restart the service with a null intent, and that should count as a plain start that asks for a redraw.

The sizes are parsed with Integer.valueOf. That throws NumberFormatException for "" and for "12.5", so the redraw fails whenever the stored text is not a whole integer. setTextViewTextSize takes a float anyway, so I parse with Float.valueOf instead. I put that in a small helper that catches NumberFormatException and falls back to the matching default string resource for weekday, day or month. I could instead validate the input on the settings screen. But values already stored would still break the service, so handling it where the values are read covers both cases. The fallback parses the resource text with Float.valueOf too, so those defaults have to be numeric strings. I expect they are, but I should check. The MainActivity comment claims sizes must be integers, so it needs to say that a non-numeric size is drawn at its default.

Tests should pin down four things. After an update run, no new service start is queued. Firing the alarm still starts an update. A null start asks for an update. With weekday stored as "" and day as "12.5", the weekday is drawn at its default (the test expects 16sp, probably the resource value) and the day at 12.5sp.